Bean messages arriving in the live room bean view can be lost, duplicated, or crash the view. This happens when new beans come in while the pending list is being drained. Adding and draining pending beans from different threads needs to work reliably, so every bean is shown exactly once.

Right now `addPendingBean` appends to `pendingBeans` with no guard. `drainPendingBeans` copies the list into a fresh `ArrayList` and then clears it. These probably run on different threads, with beans pushed from a message callback and drained from an Observable timer. If so, an add can land between the `addAll` and the `clear`, and that bean is silently dropped. A concurrent modification during `addAll` can also throw or corrupt the list. The type of `pendingBeans` still needs a look, but it is evidently not a concurrent collection.

I'll lock on `pendingBeans` itself in both methods. The copy-and-clear then becomes one atomic step, and adds wait for it. I'm not swapping in a concurrent list, because that alone wouldn't make the copy-then-clear pair atomic. `Observable.from(copy)` stays outside the lock, since it works on the private copy. Any other access to `pendingBeans` should take the same lock, and that needs checking. A test should add beans from many threads while draining repeatedly, then assert that the total drained equals the total added and that no exception is thrown.